The nested `$serializer` classes in CheckinCalendarResponse and its inner types implement `GeneratedSerializer`. The other request and response models are being moved to a shared generic serializer contract. These should conform too, so every model's serializer follows one consistent contract.

Today each of the four `$serializer` classes in CheckinCalendarResponse, the top-level one and three nested ones, declares `implements GeneratedSerializer` and overrides `childSerializers()` returning `KSerializer[]`. The same pattern is being moved across the other models, such as BindPrecheckRequest, SavedWord, AuthResponse and EmptyBody, to `ya.b0_2<Object, Decoder, Encoder>`. Leaving this file on the old interface would make it the odd one out and could break any code that expects the new type. The meaning of the name `ya.b0_2` is unclear to me. I only match exactly the form the other files use.

The change is confined to the `implements` clause. The `@SerializerAnnotation` markers and the `@Override` on `childSerializers()` stay as they are. I still need to check that `ya.b0_2` declares `childSerializers()` and the other overridden members, otherwise the `@Override` annotations fail to compile. A test should round-trip a CheckinCalendarResponse, including its nested types, through serialization and deserialization. It should also confirm that the companion `serializer()` accessors still resolve.